Two spots in AppActivity use bare magic numbers: the SDK version check before setting sensor-landscape orientation compares against 9, and the web view's back button layout sets gravity to 1. Replace them with the named Android constants so readers see the intent, with behaviour unchanged.

In onCreate the activity compares Build.VERSION.SDK_INT against the literal 9 before calling setRequestedOrientation with SCREEN_ORIENTATION_SENSOR_LANDSCAPE. API level 9 is Gingerbread, so Build.VERSION_CODES.GINGERBREAD gives the same comparison. The >= stays, so devices on exactly API 9 still get the sensor-landscape request. Separately, the back button's LinearLayout.LayoutParams (sized from the 960x640 design) gets gravity = 1. In Android's Gravity class, 1 is CENTER_HORIZONTAL, so I'll use that constant rather than CENTER or another flag combination that would change placement.

Both swaps are compile-time constants with the same values, so runtime behaviour doesn't change. The gravity line needs android.view.Gravity imported, which probably still needs a check in the imports. I won't touch other literals nearby, like the 370/54 sizing, which are design ratios, not framework constants. A test would only need to confirm the button still centres horizontally and orientation locks to sensor landscape.